On the "My" tab, the bind-phone, password and resume prompts do not behave alike. The shared dialog click listener points at class names that do not match the closures in this package, so the buttons cannot be routed correctly. All three prompts should use the picture dialog, and their action buttons should reliably open the right screen.

Today, when the user has no phone number, `MyFragmentClosure8` shows `DialogUtils.INSTANCE.showPicDialog` with the `bindphone` image. Its "立即绑定" button is an inline lambda that calls `ChangeAccountInfoActivity.skipTo(fragment, 4, 6)`. The password and resume closures (4 and 5) still use the two-button `showMessage` dialog with their own lambdas. `BaseFragmentClickListener` already switches on an index and dispatches to static handlers, but it names `MyFragment$4`, `$5` and `$8`. Those do not match the `MyFragmentClosureN` classes here. So the listener and the closures disagree, and the three prompts look and act differently.

I'll route all three through `BaseFragmentClickListener`. Each closure passes `this` and an index, and exposes a static handler that takes the closure and the clicked `View`. The listener's cases then call `MyFragmentClosure4`/`5`/`8`. For the bind-phone prompt, index 2 lands in the listener's default branch. Its handler reaches the fragment through `closure.fragment` and keeps the same `skipTo(…, 4, 6)` arguments, so the target screen and request code stay as they are. The `View` import is needed for the handler signature.

I'm not adding a fourth lambda, because one dispatcher keeps the wiring the same across the three prompts. A test should tap "立即绑定" on the latest dialog and assert that `ChangeAccountInfoActivity` starts. Ideally it also checks the type and request code. A similar tap test would cover the password and resume prompts.